The spec popup on the goods detail screen misbehaves in two cases. If a shopper clears the quantity box and then taps minus or plus, the popup does not recover to a valid quantity. When the system font is very large, the version labels no longer fit on one line. A label that wraps onto the second line then does not choose its spec, so the price never changes to match it. After an empty box, either button should leave a quantity of 1. Every label should choose its own spec wherever it ends up, because shoppers with large fonts otherwise cannot buy some versions.

The minus and plus handlers in the popup (shopPop_jian and shopPop_add) probably read tv_buy_nums and parse it as a number without checking for empty text. A cleared field then either throws or produces nonsense. I want an empty field to count as nothing entered. Minus keeps its floor of 1, and plus on an empty field also gives 1 rather than jumping ahead. The existing test already steps from 1 to 2 with plus and expects a cart quantity of 2. After the new checks leave the field at "1", one more plus must still give "2", so that flow keeps passing.

For the labels, the spec buttons appear to be laid out in rows that wrap. The click handling probably finds which spec was tapped from the label's position inside its parent row, or assumes every label of a group sits in one row. Once "8GB+256GB" moves to a second row, that lookup points at the wrong entry or at none. Keeping a layout that fits everything on one line would only hide the bug at the next font size. The sturdier fix is for each label to carry its own spec and attribute id, so a tap resolves the same way in any row. The price request for the chosen pair (冰川蓝 with 8GB+256GB, ¥2299.00) should then fire as it does today.

The tests need to pin down both cases. For the quantity, I clear the field, tap minus and expect "1", then clear it again, tap plus and expect "1". For the labels, the test runs with native graphics and a font scale of 2.0 so text measurement is real. It first asserts that the two version labels really have different parents, so it is not passing by accident. It then picks the colour, taps the wrapped label, and expects ¥2299.00.